The presenter and view contract used by the stock-taking fragment have been renamed elsewhere: the list-loading method and the error callback. The fragment still uses the old names, so it no longer builds. It should use the new names and keep exactly the same behaviour.

Right now the fragment calls `presenter.loadStockTakingList()` in two places. One is during setup. The other is in `refresh`, for event types 114, 115, 5 and 118, after it shows the loading dialog. It also overrides `onError(ApiException)`, which dismisses the loading dialog. Per the comment there, that override also leaves `pageCode` at its last value while still letting the menu become clickable. The presenter now exposes `loadNotSubmittedInventoryList`, and the shared view contract calls its failure hook `onHelperReady(ApiException)`. Many other views are switching to that name too. With the old names, the call site and the `@Override` both break.

I rename the call and the override rather than keep an old-name bridge method. A bridge would leave two names for one path. The name `onHelperReady` is unclear for an error path. Still, it has to match the interface.

The part that matters is that failures still reach this method. The setup comment says the item click listener is attached whether the request succeeds or fails. So I still need to check that the presenter's failure branch calls `onHelperReady`.

A test should check three things:
- a failed load dismisses the loading dialog;
- a failed load still enables the menu;
- each of the four refresh event types triggers the renamed load.